The insurance result screens and their related views size spacing through copies of ResourceUtils and ViewUtils held in several packages, and those copies don't even agree on names. One has dp and dpFloat, another has dpToInt and dpToFloat. The vehicle body result fragment imports its own copy alongside the other screens doing the same. I want every screen to use the one shared utilities package, with consistent naming for dp-to-pixel conversion. That way spacing behaves the same everywhere and there is one place to maintain. The layouts must look exactly as they do now.

Right now VehicleBodyResultFragment imports ResourceUtils and ViewUtils from app.client.core.utils. It converts dimensions with ResourceUtils.dp and ResourceUtils.dpFloat. These cover the list's 8dp top padding, the 52dp top margins for the list and the shadow so both sit under the filter row, the 5dp shadow height, the sort button's 4dp elevation, and the -128/-360 popup offsets for showAsDropDown. The sibling files have the same problem with different package roots. VehiclePartyResultFragment uses core.app.android.utils, ExtraCoverSelectBottomSheet uses app.core.common.utils, and InsuranceDetailCell uses app.core.base.utils with yet another naming, dpToInt/dpToFloat. All of these are the same helpers under scattered names.

The fix is to point every one of these files at ir.mimelin.android.utils and use that package's names: dpToPx for integer pixels and dpToPxFloat for floats. I prefer this over adding alias functions to each stray copy, because aliases keep the duplication alive and the naming drift would keep spreading. In this fragment, that means swapping the two imports and renaming every call site. Logger and the other imports stay on their current packages. The ExtraCoverSelectBottomSheet also moves applyRipple over to ViewUtils.applyClickEffect, which is the shared package's equivalent, so the same migration can bring a few other call renames with it.

The edge cases are the negative arguments and the float results. The popup offsets pass -128 and -360, so dpToPx has to scale negative values and return a negative int, just as dp did. How it rounds negatives should probably be checked, so the popup doesn't shift by a pixel. dpToPxFloat feeds LayoutHelper.createFrame as a height and FloatingActionButton.compatElevation, so its return type needs to match what dpFloat returned. In the bottom sheet, the result is also wrapped with .toFloat(), so it has to be a numeric type that supports that call. The 52dp values for the list margin and the shadow margin need to stay identical so the shadow keeps lining up with the filter row's edge.

Other files not covered here also need the same import and rename treatment. After that, the old utility copies may become unused, though that still needs checking before anything is removed. A test should confirm that dpToPx and dpToPxFloat give the same pixel values as the old helpers at a fixed density, including the negative inputs. A layout check on the result screens should also confirm that padding, margins, shadow height, FAB elevation and popup position are unchanged.